InviteDetailWebView no longer builds against the reorganised helpers. AppContext has moved to a different package, and the bitmap helper it calls for the share thumbnail has a new name. The invite detail screen should compile again and keep producing the same share thumbnail.

Today the screen imports AppContext from com.cytalix.tutor.tinker.app. In the Glide callback it calls BitmapUtils.compressBitmap(resource, 25.0) to build shareBitmap. When resource is null, it falls back to R.mipmap.ic_invite_share_logo. AppContext now sits in tinker.util and is filled by CytaLixApplication as soon as its base context is attached. I repoint the import there rather than leave a copy in the old package, because two static holders could drift apart.

For the thumbnail I switch to BitmapUtils.compress(resource, 25.0), matching what the sibling web view and organization screens now call. I still need to confirm that the import here resolves to the project's utils BitmapUtils and not the new common one. That one's compressBitmap takes int size and quality bounds, so its meaning differs. The null fallback stays unchanged. A test should pin a non-null thumbnail for a loaded cover and the logo when resource is null.